The distance motion metric is out of step with the shared pose helpers that the other motion metrics now use. The packed person/handedness id and the timed-landmark lookup have changed shape. The metric should build and behave exactly as before, with the same per-person results.

Today `MotionMetricDistance` unpacks each `PersonIdHandedness` by reading its `value`. The low 24 bits, minus one, give the person index, and the top byte indexes `Handedness.entries`. The comment notes that an out-of-range index throws and that `transform` catches it. `transform` takes `Array<out TimedLandmarksContainer>` and calls `getTimedLandmarks` as an extension on `poses`. The sibling metrics (`MotionMetricRelativePosition`, `MotionMetricSpeed`) are moving to reading the packed id through `storage`. They also call `getTimedLandmarks` as a plain function with `poses` as the first argument, and take `Array<TimedLandmarksContainer>`.

I'm following the same pattern here rather than keeping a local extension shim, so every metric reads the id and fetches landmarks the same way. The override probably also has to lose the `out` variance to match the base declaration. Any caller that passes a subtype array still needs a look. The bit layout, the unpacking arithmetic and the named arguments (`coordinateSystem`, `personIds`, `handedness`) stay as they are. A test should pin down that a key of 0x01000003 still yields `Handedness.entries[1]` and person index 2. It should also check that `transform` returns the same keys and distance series as before.